Result2 is typed against unclear types from the yd package, so callers can't easily hand it a real HTTP response or read its fields. It should hold an OkHttp Response and ResponseBody directly, with presence reflecting whether the response succeeded.

Today Result2 keeps its source as a y_2 and its meta as an a0_2. The constructor, though, takes a z_2 for meta and assigns it to that a0_2 field. isPresent returns source.n(). None of these names says what it means. Whatever builds a Result2 from a network call probably has to go through these opaque types, which makes the class hard to use and to read.

I want the source typed as okhttp3.Response and both the meta field and the constructor parameter typed as okhttp3.ResponseBody, so the field and the parameter finally agree. isPresent becomes source.isSuccessful(), which OkHttp defines as a 2xx status, so a redirect or error response reads as absent. I'm leaving the value handling and the unchecked cast to T alone. Every caller that constructs Result2 or reads source or meta needs a look, because the yd types no longer fit. A test should check that isPresent is true for a 2xx response and false for a 3xx or 4xx one, and that source and meta come back as passed.